After a purchase in the reader, a book added to the shelf can carry neither a name nor a title, so its shelf entry shows up blank. The entry should show the title of the book currently open in the reader, so users can recognise what they just bought.

BuySuccessRunnable runs after a successful purchase. It looks the book up and treats status 1 as already shelved. That case only gets a success dialog. Otherwise the AddBookAction and AddToShelfAction chain runs with whatever `book` holds. When neither `book.name` nor `book.title` is set, nothing gives the shelf a label. The reader does know the open book's title, and `AppUtils.getBookTitle()` exposes it.

I fill the gap by setting `book.title` from that helper just before the shelving logic. I do it only when both fields are null, so a real name or title is never overwritten. I prefer this to patching the shelf display, because the stored record itself should carry the label. Earlier code guards `book != null`, but this step dereferences it directly, so whether `book` can be null here still needs a look. A test should pin three cases: a book lacking both fields ends up titled with the reader's current title, an existing name is kept, and an existing title is kept.